Picking Settings from the main drawer opens only a placeholder for the "settings" route, not the real settings screen. Users cannot see their account or learning options, and cannot sign out from there. Settings should open the real screen, and signing out should return to the login screen.

Today the working settings composable, `SettingsScreen`, sits inside the large `AppUtils` class, and only `ScreenRoutes` reaches it, as `AppUtils.SettingsScreen`. In `AppNavGraph`, "settings" is one of the routes looped into `RoutePlaceholder`, so the drawer's destination has nothing real behind it. I don't want `AppNavGraph` depending on that grab-bag class. So I'll move `SettingsScreen` out to its own top-level function in `app.util3`, unchanged: it still collects the view model's events and, on `SettingsEvent.SignedOut`, starts `LoginActivity` with NEW_TASK|CLEAR_TASK and finishes the activity. `ScreenRoutes` then imports it directly.

Next I'll drop "settings" from the placeholder list, leaving "settings/learning-pace" there. It gets its own `composable` with the same `NavigateRouteAction(navController, 11)` back action that `ScreenRoutes` uses. `AppUtils` loses the imports that only this function needed. Its `ScreenContent` alias is no longer needed there, so it should import `app.ui.shared.ScreenContent` instead.

The test should go through `MainActivity` the way a user does: open the drawer with the Menu button, tap "Settings", and check that the email, "Daily new cards" and "Sign out" appear. After tapping "Sign out", it should check that the session token is cleared, the activity is finishing, and the next started activity is `LoginActivity`. Sign-out writes settings through DataStore's own threads, so the test needs a bounded polling loop rather than a single idle.